Several list screens cast adapter items to their element type whenever they read a row, for example todayAdapter.data[position] as MainHotCompanyBean. The adapters already expose that element type, so these casts are redundant, clutter the share and detail handlers, and probably draw compiler warnings. They should go, leaving reads that are typed directly by the adapter. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In this activity, the item-child click handler reads todayAdapter.data at position and casts the value to MainHotCompanyBean. The callbacks that receive the ten-shareholder and hedge lists do the same at sharePosition, and so does sentenceShareSuccess. The adapter's data is probably typed as a list of MainHotCompanyBean already, which would make each "as" a no-op cast the compiler flags. I should check the adapter's declared generic before I drop the casts. If the adapter were typed more loosely, taking out the cast would break access to dynamic rather than tidy things up. If the type holds, the plain index read gives the same object, and the writes to tenShareHolderList and tenShareHolderHedgeList behave the same as before.

The same pattern appears in the related screens that change alongside this one. CompanyPeopleListActivity picks between mAdapter and mCompanyAdapter. MainBossItemFragment uses zhiAdapter with HomeMultiEntity and hotAdapter with MainHotCompanyBean. CompanyOrganizeTypeListActivity uses mAdapter. Those casts go too, so the cleanup stays consistent. Nothing about index handling changes. sharePosition is still captured on tap, and a later tap still replaces it before an earlier result arrives. There is no new logic to test, so the check is that the project compiles without the redundant-cast warnings and that share and expand still update the tapped row.